When a payment is passed between screens, it is flattened into a Parcel and rebuilt on the other side. A rebuilt payment probably loses its customer id, so the fee-and-total preview for it may be wrong or fail. Payments that have gone through a Parcel should keep their customer id and preview just like fresh ones.

The preview test currently hands the presenter a payment built straight from payment(swedishRecipient(), 100000L, "SEK"). That never takes the path a real screen takes. In the app, the TransactionModel is written to a Parcel and read back through TransactionModel.CREATOR. If writeToParcel or the creator skips the customer id, the test cannot notice, because it only ever sees a model that was never parcelled. The fix to the model's parcel code belongs elsewhere. Here I want the test to pin that path down.

I don't want a separate test that only checks the id field. It is better to run the existing previewCarriesFeesAndTotal scenario on a round-tripped model. That way, whatever the stub server needs from the customer id is exercised end to end. I obtain a Parcel, write the payment into it, reset the data position to 0, and build the model with the creator. I recycle the parcel afterwards. The assertions on the receiving amount and on fees and total stay as they are, so a lost id shows up as a failed or wrong preview. The test's javadoc gets a note that the payment is handed over in a Parcel.